The screens that open other screens through the generated activity builders call single-letter methods (d, c, f, g) for adding extras and launching. They are hard to read and review. Launch code across the discussion screens should read as plainly named "put extra" and "start/get" calls without changing behaviour.

In DiscussaoSalvosFragment, the comment-screen builder ends with f(), which, judging by the request code 55 comment, probably yields the intent or fragment. The profile launch in onEvent(CallPerfilFragmentEvent) chains d("username", ...), d("fragment", "perfil") and then g(). The same pattern appears in DiscussaoRecentesFragment and DiscussaoSearchActivity. There, c("canalId", ...) is another extra overload. Nobody can tell from d, c, f and g what each step does, so I am moving every call site to extra(...) for each key-value, start() to launch, and get() where f() was used. The keys, values and ordering stay exactly as they are.

I am deliberately leaving EventBus's b(...) and d() calls alone, since they are not part of the builder API. The builder classes themselves, and any other callers, still need a look so they expose these names with the same overloads: String extras, IDs of whatever type getId returns. A build check plus a quick instrumented test should confirm that the profile screen still receives "username" and "fragment". It should also confirm that the saved-list path still uses request code 55.